The window-insets callbacks in the settings screen are hard to read. They import PaddingInfo and MarginInfo under the aliases InsetsAnchor and InsetsFlags, and they name the matching parameters anchor and flags. Those names hide what the values are: the view's initial padding and initial margins. The same callback shape is used in other screens with a different mix of names for these parameters. I want consistent, self-describing names everywhere these inset handlers appear, so readers can tell what each argument holds. Behaviour must not change.

In SettingsScreenView, BottomInsetApplier and TopInsetApplier implement Function4 over View, WindowInsetsCompat, a PaddingInfo and a nullable MarginInfo. The file imports those two types as InsetsAnchor and InsetsFlags, and the overrides call the parameters anchor and flags. Neither body reads those parameters. The bottom applier sets padding to zero on the left, top and right and puts the bottom system window inset at the bottom. The top applier writes the top inset into topMargin on the FrameLayout.LayoutParams. So the aliases add no meaning; they only mislead, and "flags" is especially wrong for a margin object.

I'll drop the aliases and import PaddingInfo and MarginInfo by their real names. I'll rename the parameters to initialPadding and initialMargins, which describe the values the listener hands in. I considered keeping the aliases and renaming only the parameters, but then the type names would still disagree with every other screen. The sibling handlers need the same names. InsetsPaddingListener currently calls its MarginInfo parameter relativePadding. PictureDetailScreenView uses edges and anchor. PermissionRequestView uses insetAnchor and insetEdge. I'll align all of them on initialPadding and initialMargins. In PermissionRequestView, invoke forwards its arguments to invoke2, so both signatures and the forwarding call change together. The checkNotNullParameter call there passes the new variable, and its message string stays as it is.

This is purely a rename. Kotlin parameter names matter only to named-argument callers, and these are invoked positionally through Function4. The nullability of MarginInfo stays the same. No behaviour changes, so no new test is needed. Existing tests or a quick inset check on each screen should still pass: bottom padding in settings, top margin on the top view, and top and bottom inset padding on the detail and permission screens.